Image loading for the quiz question, and across the adapters, listeners and detail screens, goes through calls with unclear short names like b_2.f(...).j(...).d(l_2.d).x(...). They are hard to read and maintain. Loading should read as plain Glide calls and keep the same caching behaviour.

In this Response.Listener, once the options are read and the "Question n of m" label is set, the current question image loads with b_2.f(quiz).j(url).d(l_2.d).x(quiz.imageView). That is a context, a URL, a disk-cache setting and a target view, but nothing in the names says so, and it needs the separate m.l_2 import. I read the chain as with, load, diskCacheStrategy and into, and l_2.d as the automatic cache strategy. So I am writing Glide.with(quiz).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(quiz.imageView), with imports for Glide and DiskCacheStrategy and no b_2 or l_2 imports. I want the same behaviour, just spelled out.

The same pattern appears elsewhere and needs the same treatment. That covers QuizAnswerAnimationListener2 (which also drops a cast to j_2), ScratchImageResponseListener, the wallpaper, games, chapter and menu adapters, and the kdeudit and kuefty screens. In kdeudit, l(0.005f) becomes thumbnail(0.005f). In kuefty, img1 uses l_2.a and not l_2.d, so I keep that difference by mapping it to DiskCacheStrategy.ALL. A check should confirm that each question image still shows in the right view.